A training item opened from the training list does not come back intact when it is passed between screens. TrainData has to round-trip through a Parcel with its new fields: id, amount, city, updated time and visit count. It must also keep title, subtitle, image, end time, location and remark, so the list row and the detail link show the right values.

Today TrainDataCreator rebuilds a TrainData in an older field order. It reads an int into setSortOrder, then link URL, start time and description strings, and then an int into setLevel. The reshaped TrainData no longer carries those fields. It now has trainId, amount, city, updatedTime and visitCount, and its writer emits them in a fixed sequence. Parcel reads are positional, so the creator must match that sequence slot for slot. Otherwise a string ends up in the wrong field, or an int is read where a string was written. I keep the separate creator class rather than inlining an anonymous creator the way ActivityData does, because TrainData's CREATOR already points at TrainDataCreator.

The new order is: trainId int, then title, subtitle, imageUrl, amount, city, endTime, location and updatedTime as strings, then visitCount int, then remark string. The Expo, Info and Recommend creators get the same kind of realignment with their own classes. TrainData's writeToParcel probably needs a check to confirm it writes this exact order. A test should write a populated TrainData to a Parcel, reset the read position, read it back through CREATOR, and assert that every field is equal, including null strings and the two ints.